The list filter setter keeps several single-use local variables: the empty filter entries, and each filter's field name and compare type. They add noise with no purpose. The code should read more directly, and the filter parameters it builds must stay exactly the same.

In ListFilterSetter, the code that appends empty entries assigns the result of generateEmptyFilterParam(fieldNames) to emptyFilterParam only to pass it to filterParams.addAll on the next line. The loop that builds filterInfos does the same thing: it stores filter.getFieldName() in fieldName and filter.getCompareTypeEnum() in compareTypeEnum, then puts each one into the map under "FieldName" and "Compare". Static analysis probably flags these as redundant locals. I plan to inline each call at its single use.

Each getter is still called once, in the same order, so nothing changes for null values or side effects. The "Value" entry and the order in which maps are added stay as they are. The CompareTypeEnum import may no longer be used if nothing else in the file refers to it, so that needs a check. The same cleanup is being done in nearby classes. An existing test that compares the filter maps' keys and values, including the empty entries appended after the given filters, should still pass as it is.